Several Robolectric tests pass bare magic numbers where Android has named constants. The permission-result tests use 0 and -1 for granted and denied. The update-dialog test fakes an older phone by setting SDK_INT to 22. Another test opens shared preferences with mode 0. A reader has to know what each number means, and a wrong value can slip in without anyone noticing. The tests should use the platform's named values so their intent is plain. Test behaviour and assertions stay exactly as they are.

The helper `updateDialog` in MainActivityTest takes an `int grant` and compares it with 0 in two places. When grant is 0, it grants the requested permissions on the shadow application first. When grant is not 0, it returns null before waiting for the dialog. Callers pass -1 or 0, and the same value goes into the results array handed to `onRequestPermissionsResult`. These literals are exactly what `PackageManager.PERMISSION_GRANTED` (0) and `PERMISSION_DENIED` (-1) stand for. Another test also sets `Build.VERSION.SDK_INT` to 22, with a comment about phones below API 23. None of this is wrong, but it only reads correctly if you already know the numbering.

The fix is to replace each literal with its named constant. That means importing `android.content.pm.PackageManager`, using `PERMISSION_GRANTED` in both comparisons inside the helper, and passing `PERMISSION_DENIED` or `PERMISSION_GRANTED` at the three call sites. The 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the comment, since it still explains why that level was chosen.

I considered turning the int parameter into a boolean. I decided against it because the value is passed straight through into the results array, so keeping it as an int matching the platform contract is the most direct choice.

The same pattern shows up elsewhere, so I fix it in those tests too. AuthenticationScreensTest feeds `new int[]{-1}` to `ScanActivity.onRequestPermissionsResult`. ZizhiUploadActivityTest opens `getSharedPreferences("user", 0)`, which should use `Context.MODE_PRIVATE`. Each file needs its matching import.

All of this is a readability change. Since each constant has the same value as the literal it replaces, every branch, result array and preference lookup should behave as before. For example, the denied path should still return null and show the "权限已拒绝" toast. Nothing new needs to be tested. What matters is that the existing assertions still pass unchanged, because that confirms the constants were swapped one-for-one.